The people-area tests (the connected list, profile display and location tests) each lean on their own package helper for work that every test area needs: opening an XMPP session for an account, making two accounts contacts, building a JID or identity, logging in, and polling the app until a condition holds. Other test areas, such as Home, carry near-copies of the same steps. The duplication means a fix to one copy doesn't reach the others. The wanted result is one shared way to do these things across all test areas, with the people tests using it and behaving the same as before.

Today the connected-list test builds its fixtures through PeopleSetup for everything. Accounts come from PeopleSetup.person, XMPP sessions from PeopleSetup.xmpp, and mutual contacts from PeopleSetup.connect(mine, me, theirs, them), which takes both connections and both accounts. Polling goes through PeopleSetup.until(app, timeout, condition), login through PeopleSetup.logIn, and the blocked account's identity through PeopleSetup.identity. The profile and location tests use the same calls, and HomeSetup has its own login and launch logic. So the same things exist in at least two shapes, one per package.

The cause is that these helpers sit inside one test area. None of them is really about people. Opening a session and befriending belong with the account, because they only need an account's credentials. Waiting on a condition belongs to the driver that runs the main looper, and logging in is a session concern. I plan to add Accounts.xmpp, Accounts.befriend, Accounts.identity and Accounts.jid, a runUntil(condition, timeout) method on AppDriver, and Session.logIn. Each test area then calls these directly.

One option is to keep PeopleSetup's methods and have them forward to the new ones. That leaves two names for one action, which is the drift I'm trying to end. So the tests call the shared helpers directly, and PeopleSetup keeps only what is really about people, such as person and somewhere.

The shared xmpp call takes a resource and a subscription mode instead of picking them itself. The tests pass "other" and accept_all, imported statically from Roster.SubscriptionMode. I'm assuming PeopleSetup.xmpp used about the same settings, but I still need to check its body to be sure. With accept_all, befriend can work from the two connections alone, without the accounts. That assumption also needs a check inside befriend itself, since nothing else tells me the subscription round-trip completes before it returns. In the profile test, Olga's connection switches to manual right after opening so it can watch the subscribe presence arrive. Opening with accept_all and then switching should be fine, because the switch happens before any request is sent.

runUntil moves the timeout to the last argument. I have to keep every timeout value as it was: 15000 for the first list load, 2000 for filtering and for the profile's disconnect label, and 5000 for the "Failed to load user data" toast. The order of disconnects matters too. Mine and Carla's connections close before launch so Carla shows offline, and Bobby's stays open so he shows the online indicator at row 0. Moving helpers must not reorder any of that. The gone account is blocked through userStatus/block with its identity, which now comes from Accounts.

Along with this, HomeSetup has to drop its own login code and delegate to Session. Its launch now calls Session.endProcess before AppDriver.launch, so singletons left behind by an earlier test are cleared. The profile and location tests move over the same way, and every remaining use of the old helpers needs a search. Nothing new needs testing, since these tests are the check. They should pass unchanged: Bobby online and Carla offline in that order, filtering on "ca", the birthday flag, the disconnect label, and a usable list after a failed lookup.